The work-unit time screen loses track of its value in several ways. After a configuration change such as rotation, the stored time and the user ID are not brought back, so later edits start from the wrong base. Repeated manual edits can make the internal value drift from what is displayed. A pending time change picked up from the shared time holder before the view exists can crash. And when saving a manual time fails, the user gets no feedback, even though the code promises a toast. The displayed time, the stored value and the error feedback should always agree.

The manual edit path starts `updateWUTimeTask` and then updates local state right away. It sets the log's interpreted time to `durationMin`, but it updates `mWUTime` by adding `diffTime`. So `mWUTime` only stays right if its starting value already matched what was on screen. That start value goes wrong in two ways. First, on restore from `savedInstanceState`, `mWUTime` is never saved or read back, and `mUserID` is not refilled either. Second, when a pending value from `DataTimeClass.getInstance().getWUTime()` is applied, `assignLog` and the text view are updated but `mWUTime` is not. From then on each delta is added to a stale base. I will set `mWUTime = durationMin` directly, since the entered duration is the new truth. I will also set `mWUTime = wuTime` when a pending value is applied. And I will save and restore `mWUTime` with an int under "WU_TIME".

On restore I will take `mUserID` from `mOperationInfos` at `EOperationUI.USER_ID.ordinal()`. That branch probably restores `mOperationInfos` earlier, but I need to check that it is set before this read. Otherwise the read fails on a null list.

The pending-value block calls `tvWUTime.setText` without a check, so it crashes if it runs before the view is inflated. I will require `tvWUTime != null` as well as `wuTime != 0`. When the view is missing, the reset to 0 is skipped. The pending value stays in `DataTimeClass` and is applied on a later pass, not lost. That is better than applying half of it.

For errors, the comment in the edit path says a failure only shows a toast. The completion handler, however, drops every failed task silently. The only existing toast is inside the success branch. I will add a branch for a failed `UpdateManualWorkUnitTimeTask` that shows the same message, and reword the comment. Failed `GetWorkUnitTimeTask` results stay silent. Local values still follow the entered time even on failure, as the comment says.

Tests should cover these cases. Two edits in a row should leave `mWUTime` equal to the last entered duration. Rotating and then editing should keep the right base and user ID. A pending `DataTimeClass` value should be kept until the view exists. A failed manual update should show the toast.